The HabitRepository has a getHabit(id) lookup that is only a convenience wrapper over getHabits(). We want it gone so the repository offers one way to read habits. The habit settings detail tests still rely on it and must keep checking the same saved values.

HabitRepository.getHabit(id) just runs getHabits() and takes the first habit whose id matches, returning null if none does. It adds no query of its own, so it is dead weight next to getHabits(). Once it is removed, HabitSettingsDetailActivityTest stops compiling, because it uses getHabit(3) and getHabit(4) to read back the target and planned days after the activity finishes.

In the test I swap each lookup for getHabits().single { it.id == … }, with Long literals 3L and 4L to match the id type. I use single rather than firstOrNull with !!. It still fails if the habit is missing, and it also fails if the id shows up more than once, so the assertions are a bit stricter. The expected values stay 1500f for habit 3, and 30f plus the picked planned days for habit 4. Any other callers of getHabit across the project still need a look before the method goes.